Several faction commands break in ordinary situations. A player's skill rating becomes a huge or meaningless number until they have died once. The faction list assumes a fixed 50 slots, so it can fail or leave factions out. Depositing to or withdrawing from the faction bank fails when the player is in a different world from the HQ. Shrinking the rank list leaves members and permission requirements at ranks that no longer exist. On servers without a permission provider, non-op players get an error instead of a plain "No permission." reply. All of these should behave sensibly.

The skill rating is computed inline in several places in this command as (kills − 0.25·deaths) / deaths · 100 − 0.25·deaths, cast to int. With zero deaths this is a floating-point division by zero. The cast then gives Integer.MAX_VALUE or MIN_VALUE, or 0 when the result is NaN. That value feeds the player's info line and also the faction strength average, where one death-free member wrecks the total. I divide by Math.max(deaths, 1) instead, so a player with 1 kill and 0 deaths rates 100 and a fresh player rates 0. The death-based subtractions stay as they are. The kill handler in the player events code uses the same formula and gets the same divisor, so the ratings shown there agree with the ones here. I keep the formula inline instead of pulling it into a helper, so the change stays small and matches how the other file does it.

The faction list loops i from 0 to 49 and reads factions[i+1]. If getFactions() returns fewer than 51 slots, that throws out of bounds, and factions past 50 are never listed. The real limit is the array itself. Bounding the loop by factions.length − 1 visits indices 1 through length − 1, which matches the way the plugin's startup and income loops now scan up to getFactions().length. The null check on each slot stays.

For bank deposit and withdraw, the code calls Location.distance between the player and the faction HQ. Bukkit throws when the two locations are in different worlds, so a player elsewhere gets an exception instead of the normal "too far" handling. I compare the worlds first and short-circuit, so a player in another world simply counts as not within 10 blocks. I have not checked whether getFactionHQ can return null for a faction without an HQ. The old code would fail the same way in that case, and it still needs a look.

The rank-definition command rewrites the rank names and puts the issuer at ranks.length − 1. Members already above the new top rank, and permission flags whose required level is above it, are left pointing at ranks that are gone. I clamp every faction member's rank and each permission flag's required level (CLAIM, UNCLAIM, MANAGE, INTERACT, INVITE, UNINVITE, OUTPOST, SETHQ, REGROUP) down to ranks.length − 1. Clamping keeps the closest existing meaning, so a flag that needed the old top rank now needs the new top rank. Resetting these values to defaults would throw away the faction's own configuration. Nothing at or below the new top changes.

The admin and faction create/delete branches that run when FactionSystem.permission is null still call permission.has for non-ops. The short-circuit only skips that call for ops, so everyone else hits a NullPointerException. Without a provider, op status is the only check there is, so those conditions become !p.isOp() alone.

A test should cover skill with 0 deaths giving 100 for one kill and 0 for none, and a faction average that stays bounded. It should list factions when getFactions() returns fewer than 51 slots and when it returns more. It should try a deposit and a withdraw from another world and expect the normal rejection with no exception. It should shrink the rank list and confirm that member ranks and flag levels are capped at the new top. Finally, it should run a non-op on a server without Vault and expect "No permission."